Call-screen button composables name the same concept differently at each call site. Examples are containerColor/background, systemDrawable/resource/iconRes/icon, and isActive/active/isStateActive. This makes screens hard to read and easy to misuse. The parameter names should be consistent across the call UI so every call site reads the same way.

In the incoming-video overlay, the answer and reject buttons call RoundActionButton with containerColor and systemDrawable. Elsewhere the same component gets resource, and the other button types use iconRes, isActive, isHighlighted and similar names. The cause is drift: each button API grew its own vocabulary. I'm settling on one set of names: background for the fill colour, icon for the drawable, selected for the active state and toggled for emphasis. Renaming at the definitions keeps behaviour identical. That beats adding overloads or aliases, which would leave both vocabularies in place.

Here only the argument names change. The colours, the white content colour, the click handlers and the drawables stay as they are. Because the arguments are named, any call site I miss will fail to compile rather than misbehave. So I rely on the build and still need to check the other screens and previews that use these buttons. No behavioural test is needed. A screenshot or UI test of the overlay should show the same rendering as before.